In a column's sub-column strip, the grid of sub-column names looks tappable but does nothing when a name is tapped. A user browsing a column such as 教育 sees its sub-columns (for example 基础教育, 高等教育) and expects tapping one to open that sub-column's own list, as column taps elsewhere in the app do.

ViewPagerGridView builds rows of `cols` weighted cells, one per shown NewColumn, using `cell(context, column.columnName)`. It adds each cell to its row with no click listener. When nothing is shown it falls back to emptyText. So the names are purely decorative.

The rest of the app already opens columns through ColumnNavigator.openColumn, and each NewColumn carries its `source`. I'll use that rather than building an Intent here, so the grid opens a sub-column exactly as other entry points do. Inside the loop I'll keep the cell in a local, set a click listener that calls openColumn with the context and column.source, then add the cell with the same weight-1 layout params as before. The lambda captures `column` per iteration, so each cell opens its own column. The class comment should say that a tap opens the column. The test should open a column with sub-columns, wait for the strip row of type 16, find both name cells, click the second, and assert that the started activity's "column" extra has the sub-column's id (112). Other feed tests that now see a leading strip row need that row added to their expected types and their positions shifted.